In DriversVideoFollowConsumer, the row index that is captured when the follow button is clicked is called `i`, both as the constructor parameter and as the local variable in the result callback. That name says nothing about what the value is. The class documentation talks about the "row position" and warns that it can go stale. A reader following the value into the recommend-users consumer and into `notifyItemChanged` has to work out for themselves that it is the adapter position. Please give it a name that states its meaning. Behaviour must stay exactly the same.

The consumer's constructor takes a click handler, a model, a lifecycle owner, an adapter and an int. It stores the int in a field already named `position`. In `accept`, it copies every field into a local, and the int becomes `i` again. That local is used twice. It goes into the new `DriversVideoRecommendUsersConsumer` when the server reports success and says the user is now followed. Otherwise it is passed to `notifyItemChanged` together with payload 113. So the field is named for its meaning, but the parameter and the local are not. The comment about the position possibly pointing at a different row is harder to connect to the code because of that gap.

I'll rename both the constructor parameter and the local to `position`. The parameter then shadows the field, so the assignment must keep the explicit `this.position = position`. The local in `accept` also shadows the field, which is fine because it is read straight from `this.position`. I considered dropping the local and reading the field directly at both call sites. That changes more structure than needed and breaks the pattern of copying every field into a local at the top of `accept`, so I'll keep the copy. The other parameters keep their long type-derived names. Renaming them would widen the scope, and they are at least readable.

Nothing outside this class should need to change, because a parameter name is not part of a Java call signature. Callers constructing the consumer still pass the same five arguments in the same order. No test should need new behaviour. If a test exists, it should still confirm two things. A failed or not-followed result calls `notifyItemChanged` with the captured position and payload 113. The success path hands that same position to the recommend-users consumer.